The test comments in SessionTest, and in the other test classes, carry "job N" tags. These are bare numbers that point at nothing a reader can find. They clutter the annotations and mean nothing to anyone reading the tests. The comments should keep only the plain description of the behaviour under test, or drop entirely where the tag was all there was. No test behaviour should change.

Several tests in SessionTest have comments such as "// job 13" or "// job 16: last promo day (datepromo, not dateraward) counts down to 23:00 UTC, then Home". The number is an outside reference that nothing in the code explains. The text after the colon is the useful part. The same pattern appears in StartupLoginTest, SignelTest, RegisterTest and HomeNavTest, so this cleanup is a sweep across the test suite rather than one file.

My rule is simple. Where the comment is only a job number, as on payingFromTheDepositStartsTheSession and freeSessionShowsDaysLeft, I remove it and leave a bare @Test. Where a description follows, I strip the "job N:" prefix and keep the sentence, because it records things the method name does not, such as the 23:00 versus 00:00 UTC boundaries and the datepromo detail. I keep the descriptions rather than folding them into method names, since renaming tests would widen the change for no gain. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass. I should also search the other test files for any leftover "job" tags.